In the interstitial waterfall, the ad unit ID for the current entry is held in a local called `si`. That name only mirrors the getter and says nothing about what the value is. The same unclear name is used in the splash waterfall and in other ad wrappers. The local should be named for what it holds, and the comment about copying it before `remove(0)` should match, so the waterfall logic is easier to read and maintain. Behaviour must not change.

Inside the thread-pool runnable in InteractionWaterfall, I copy `waterfall.get(0).getId()` and `getSi()` into locals before the entry is removed. The posted main-thread runnable then calls `slot.setUnitId(si)` and branches on `id`. The value of `getSi()` is the unit ID; the log line and `setUnitId` both treat it that way. So I rename the local to `unitId`. I keep the getter name because it belongs to AdSetting.Data.As.Wf.So and probably has other callers, so renaming it would spread much further. I am doing the same rename in SplashWaterfall, where the same pattern appears, so the two stay consistent.

The rename touches three places: the declaration, the log concatenation, and the inner runnable's `setUnitId` call. The local must stay effectively final for the anonymous class to capture it, and it still is. I also update the comment so it refers to `unitId`. The log text, the order of calls and the setters stay the same, so no new test is needed. Existing coverage of the waterfall should still pass, and it would be worth checking that the unit ID set on the slot still comes from the first entry.